Several AppConfig values carry names that do not match what they are used for. The level timer's starting seconds are read through a "score" getter, its end mark through a "bonus" getter, and word-press delays and the rating wait go by sizing names. Readers of the countdown and animation code are misled about what these values control. The values should be named for their real purpose. Behaviour must stay exactly as it is today.

In the ladder activity, the countdown is set up from AppConfig.getLevelScore(). That value becomes timer.totalSeconds and the label's starting text. AppConfig.getLevelBonus() is what the label shows when gameFinished is 1 and what it shows after the countdown stops. Compter_Timer uses the same pair. It stops when elapsedTicks reaches start minus end, and it turns the label red at end plus four. Nothing here is a score or a bonus; they are the timer's start and end values. In the same way, baseSize, mediumSize and largeSize only feed press-step delays in CrossLetterCell, and textSize is the start value for RoundCountdown and the rating wait.

I want a rename with no change in meaning, so that every call site reads correctly. The values themselves do not change. getLevelTimerStart keeps the level-based switch from 30 up to 120. The other option would be comments at each use, but that leaves the wrong names in place, so renaming the getters and fields is cleaner. In this activity I swap the four timer reads. Compter_Timer, RoundCountdown, CrossLetterCell and the SoloHomeTest assertion need updating too, and I still need to check other callers of the old getters. Existing tests should keep passing unchanged apart from the names. The rating-timer tick should still equal the wait value plus one. A test could also confirm that the label starts at the timer-start value and ends showing the timer-end value.